The mall page handles its title-bar taps through a public click handler on the activity itself, so any caller can invoke it. Keep the back arrow and coin taps working exactly as today, but keep that handling private, and have a test prove both taps behave.

Today `CreditActivity` implements `View.OnClickListener` and registers `this` on the back arrow, the coin count `o` and the coin label. The public `onClick` sends `backView` to `onBackPressed()` and other views into the `a_5` branch. Nothing outside the activity needs that method, and the interface only advertises it. I'll make it a private `onTitleClick(View)` and register it through method references on the same three views. The body stays unchanged, so `v == backView` still tells the arrow from the coin views. Pulling the handler into a separate listener class would need access to `backView` and `a_5` for no gain.

The existing test only calls `page.onBackPressed()` directly, so it never goes through the listeners. It should tap `credit_coin_tv` once it shows " (120)". It should then assert that the started intent carries 120 under `key_bundle_gold_coin_number` and opens a page titled "我的金币". I still need to check which branch handles the coin tap in the test setup. Finally the test should tap `credit_back_iv`, then assert that the page is finishing and reports `RESULT_OK`.